Dragging on the manual EQ graph picks the wrong points. The frequency index under the finger is too high because the pixel spacing is rounded down and then reduced by one. On short frames the level spacing rounds down as well, and below one pixel per step it rounds to zero. Also, once the high-pass handle has been dragged up it cannot be dragged back down, and once the low-pass handle has been dragged down it cannot be dragged back up. Touches should map to the exact grid index and level, and each filter should move freely up to the other one's position.

In Manual_EQ, the touch-to-data mapping divides the raw coordinate by a pixels-per-step value that is cast to int first. For the level it uses (int)(FrameHeight/400f). For the frequency it uses (int)(FrameWidth/241f)-1, which is wrong even when the width divides evenly. With a 964 px frame the step is 4, but the divisor becomes 3, so x = 400 lands on index 133 rather than 100. The bwStap field has the same truncation: it is an int computed from FrameWidth/241f, and setHighFreq divides by it. On a frame shorter than 400 px the level divisor truncates to zero, so the mapping probably fails outright or clamps to the limit.

I'll keep the division in float all the way. bwStap becomes a float, and both mapping lines divide by the unrounded FrameHeight/400f and FrameWidth/241f, with no "-1". Only the final result is truncated to an int index, and the existing clamps to 0..400 and 0..240 stay. I could instead round the divisor to the nearest whole number, but that still drifts across a wide frame and still fails below one pixel per step.

The filter bug is in the switch in setHighFreq. The clamps are attached to the wrong cases. Type 2 is bounded below by the current h_freq index and type 1 is bounded above by the current l_freq index, so each filter is bounded by its own current position. It can only move away from that position and never back. The intended rule is that the low-pass (type 1) may not go below the high-pass index, and the high-pass (type 2) may not go above the low-pass index. I'll swap the case labels and fix the comments to match. The upper clamp at 240 in the low-pass branch stays as it is.

The EQ page test should pin down three things. First, a level drag on a 996 x 224 view, which gives half a pixel per level step, sets the expected level and frequency index 100 at 4 px per grid step. Second, the high-pass moves up to index 60 and then back down to 10. Third, the low-pass moves down to 200 and then back up to 220. The final reported frequencies are checked against FREQ241 at those indices.